ProgrammaRestBiz carries small pieces of leftover clutter. A String is logged via a redundant toString(). Single-use temporaries with truncated Italian-ish names (hora, dat, horaFinale, datFinale) sit between GuideDateFormatter and the setters. The setCallback parameter uses an "m" prefix meant for fields. The class should read cleanly, in line with the naming cleanup happening in ProgrammaListRestBiz, with no change in behaviour.

Right now the debug branch logs decriptedResponse.toString(). The value is already a String, and the null check comes first, so the call adds nothing. When building pInOnda, I create a GuideDateFormatter from data and ora, copy getTime() and getDate() into hora and dat, and pass those to setOra and setData. I then do the same with dataFine and oraFine for setOraFine and setDataFine. Those locals are used exactly once. setCallback takes mCallback, a member-style prefix on a parameter, which makes the line look like it touches a field.

My plan is to pass the formatter results straight to the setters, log the String directly, and name the parameter callback, assigning through this.callback. The same pattern is being applied in ProgrammaListRestBiz, where the m-prefixed constructor arguments become escludiPremium and the others. I'm keeping dataHelper reassigned rather than adding a second variable, because the comment already explains that each boundary gets its own formatter. Order matters only if getTime/getDate depend on call order. I keep time before date, as now. Nothing outside this class should be affected, since names and signatures of public methods stay the same. No new test is strictly needed. An existing parse test that checks ora, data, oraFine and dataFine on the resulting object would confirm nothing shifted.